Several response handlers and request builders in UserRequestManager use generic local names such as obj, object and id. In some places obj holds the inner "result" object and in others the whole reply, and id holds an NVR number rather than a device ID. A reader has to trace each value to learn what it is, which slows review and invites mistakes in the next edit. The wanted outcome is locals that say what they hold, with behaviour, request payloads and callback arguments exactly as they are now.

Today several handlers in UserRequestManager reuse the same vague names for quite different things. In the login-style handlers around the mqtt and iot parsing, obj is the "result" object pulled out of the reply. In the handler that reads user info straight from data.toJsonObject(), obj is the whole reply. In the getCamerasIots success callback, object is the parsed reply string from which "result" is then read. In the NVR branch, id is the value of "nvrNum". In the message-deletion builder, object is the JSON that is sent as the msgAllDel parameter. The same name means different things a few hundred lines apart, and nothing in the code itself tells the reader which one they are looking at.

The id case bothers me most. The comment right above it already says that the NVR number from the reply goes where addDevice passes the device ID, so calling the local id hides the one fact the comment is warning about. The lambdas elsewhere in the class also take a parameter named id, as in (data, id) ->, so one name covers both a callback parameter and a reply field. Naming the local nvrNum lets the code carry the same meaning as the comment.

My plan is to give each local the name of what it holds and change nothing else. Where the value is the "result" sub-object I call it result. Where it is the whole reply I call it reply. The deletion payload becomes msgAllDel, which is the parameter name it is sent under. I thought about pulling the repeated user-info and mqtt parsing into a shared helper, since the three handlers look alike. But they differ in where the user info sits (the "result" object or the top-level reply) and in which sub-object they read ("mqtt" or "iot", and MqttInfo or MqttIotInfo). Merging them is a larger change with its own risks, and it is not what this task is about.

I have to check each scope for collisions before renaming. In the getCamerasIots callback there is already a String local named result, which holds reply.getString("result"). So the parsed object cannot also be called result, and reply is the right choice there. In the handlers where the sub-object becomes result, I have to confirm that no lambda parameter or other local in scope already uses that name, or the code will not compile. The same goes for nvrNum and msgAllDel. The JSON keys themselves ("result", "mqtt", "iot", "nvrNum", "msgAllDel", "deviceMsgMoreDel", "systemMsgFlag") stay exactly as they are.

Each rename is local to one method body. No signatures, fields or callback shapes change, so no caller elsewhere should need edits. I will still do a project-wide build to confirm nothing broke. Comments that describe these values, such as the note about systemMsgFlag always being false and the one about a null list leaving out msgAllDel, stay accurate and can stay as they are.

Tests should show that behaviour has not moved. With a mocked 1001 reply, user info should still be built from the "result" object in the first two handlers and from the top-level reply in the third. MqttInfo should be filled only when "mqtt" is present, and MqttIotInfo only when "iot" is present. The NVR path should still call onSuccess with the result code, the "nvrNum" string and null. The deletion request should still send msgAllDel containing the ID array under deviceMsgMoreDel with systemMsgFlag false, and should leave that parameter out when the list is null.